The inventory clean-up task reads its migration flag and its delay and interval settings from ScorConfig through explicit Boolean and Integer casts. These casts appear redundant and clutter the code. The task should read these settings directly, with the same scheduling and skipping behaviour as before.

Three places in InventoryCleanUpInternalTask cast ScorConfig values by hand. runTask casts isMigrationComplete.get() to Boolean before negating it. getInitialDelay casts inventoryCleanUpThreadInitialDelaySeconds.get() to Integer before calling longValue, and getWaitInterval does the same with inventoryCleanUpThreadIntervalSeconds. Since only this file is touched, these properties probably already declare their value types, which makes the casts no-ops. I still need to confirm that get() returns Boolean and Integer for these three fields. If it returns Object, dropping the casts will not compile.

I will drop the casts and keep the logic as it is. Negating the Boolean and calling longValue on the Integer still unbox the value the same way. A null from get() would throw a NullPointerException both before and after, so that edge case does not change. Skipping cleanup until migration completes, and returning the configured seconds as longs, also stay the same. A test should check that runTask returns early while the flag is false, and that both delay getters return the configured integers as longs.